Where the type-cast helper result is passed to the `LazyArray` constructors that build the "Opt" array, the code still puts an explicit `(CosDocument)` cast in front of it. That cast is redundant noise that hides intent. I want it dropped across the codebase with behaviour unchanged, so call sites read cleanly and stay consistent.

In LookupBase, when `findOptionsArray(this.container)` returns null, both methods build a new `LazyArray` from `Types.castTo(this.container, CosDocument.class)`, wrap the result in `(CosDocument)`, and store it under "Opt". The helper probably returns the requested type already, through a generic signature. That makes the outer cast pure repetition. The same pattern appears with `Types.cast` in CheckBoxField, PageResources, OperatorList, WidgetList and others, so I am cleaning them all together rather than one file at a time.

Runtime behaviour should stay identical. The helper still decides the result, including returning null when the container is not a `CosDocument`, and a cast on null never throws. The one risk is overload resolution. If `LazyArray` or `WrappedDictionary` has several constructors and the helper's declared return type is not exactly `CosDocument`, removing the cast could pick a different constructor. I still need to check that signature. Compilation plus the existing tests that create the "Opt" entry should confirm nothing shifts.